Several RecyclerView view holders, PresentViewHolder among them, look up their child views through the ViewExtKt.findViewHolderView helper. The holders should look up their children directly on the holder's item view so the helper is no longer needed, and the views they bind must not change.

Right now PresentViewHolder's constructor calls super(view) and then fetches icon, num, name and extraIcon through ViewExtKt.findViewHolderView(this, id). It casts each result to ImageView or TextView, so a layout that gives one of these ids to a different view type throws ClassCastException. The same pattern repeats across ModeHolder, EmptyTipsHolder, PayWayHolder, FamilyMessageViewHolder, BroadCasterChannelViewHolder and the various ChannelHolder classes. I want to drop this dependency on the helper and call itemView.findViewById for each id. itemView is set by super(view) before any of these lookups run, and that also holds for field initializers. I keep the explicit casts so the type expectations stay where they are.

Since I am not looking inside the helper here, I should still check whether findViewHolderView does anything beyond a plain lookup, such as a null check, caching or a clearer error on a missing id. Otherwise a missing view could now show up as a later null access. After every holder is converted, I should check whether the helper has any callers left before deciding what to do with it. A test should inflate each holder's layout and confirm every field is non-null and has the expected type.